Toast helper calls across the activities and fragments pass a bare 0 or 1 as the duration. A reader cannot tell which means short and which means long without checking the helper. The duration should read clearly at each call site, and what users see should not change.

In MicroDepositActivity.showSelfVerifySuccess, the success toast is shown with showSuccessToast(message, 0). The same pattern appears in other screens: showSuccessToast, showWarningToast and showErrorToast all take a literal 0 or 1. Those values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Putting the framework constants in their place keeps the behavior identical and makes each call self-describing. It also ties these calls to the platform's own meaning rather than a private convention. Adding wrapper methods per duration would widen the BaseActivity surface for no gain, so I prefer the constants.

Each file that is touched needs an import of android.widget.Toast. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and nothing else changes, including the order of show, preference write and startActivity here. It is probably worth checking that the helpers pass the duration straight through to Toast.makeText. A test would only need to confirm that the durations shown are unchanged.